The per-item list readers in the GraphQL fragment and query code, starting with EquipmentLevelListItemReader, cast their argument to a type named only `ppa`, which says nothing about its role. It should carry a name that says it reads one list item, so these readers are easy to follow and maintain.

EquipmentLevelListItemReader's invoke casts its argument to `ppa`, null-checks it with jbf.n under the label "reader", and calls `a` with EquipmentLevelObjectReader.INSTANCE, casting the result to LessonBasics.EquipmentLevel. The local variable is already called listItemReader, and the class comment calls it a per-element list reader, so the type's role is known and only its name is opaque. I give the type a descriptive name rather than adding a comment at each use, because the same cast appears in many sibling readers (Tier, Trainer, RequiredAgreement, the timeline activity steps) and in the Kotlin lambda in FiitClubInstanceFragment.

The rename touches only the import and the cast. Behaviour stays the same: the null check, the call to `a`, and the result cast keep their form. Every file that imports or casts to `ppa` has to move to the new name in the same step, or the build breaks, so I still need to search the project for remaining references. A compile of the whole module is the main check. A test that feeds a list through one of these readers and gets the same typed items back would confirm nothing shifted.